The key point list screen misbehaves when it opens without a network connection. In offline mode the data-loading callbacks for the audited, not-audited, legacy and report-info requests are never wired up, so results never reach the UI. Scrolling the third tab can crash when its pager has not been set, and after data loads there the "no data" view stays visible. Offline use should work the same as online use.

Right now, in the setup after initListener, the handlers for wsoAudited, wsoNotAudit, wsoLegacy and wsoGetReportInfo are set only inside the branch where isOnline or NetworkUtil.isNetworkAvailable() is true. When the else (local) path runs, those service objects have no handler. Whatever they deliver later, probably including local results or a request made once the network returns, has nowhere to go. I'll set the handlers before the online/offline branch so both paths share them. Setting them unconditionally costs nothing, and it is simpler than duplicating the calls in the else branch.

Second, the doGetNextPage callback for listViewThree dereferences pagerThree without a check. In the offline path pagerThree is probably never assigned, so I'll add a null guard before isHasNextPage. Third, the success handling that restores listViewThree's scroll position never hides noDataViewThree, so a stale empty state can overlay real rows. I'll set it to GONE there. A test should open the screen offline, scroll the third tab without a crash, and confirm the empty view hides once data arrives.